The network classes, including the authenticator that retries requests after an auth failure, reference short single-letter packages and one-letter method calls such as `h.Request`, `g.k.StringsKt.a` and `newBuilder.a`. These do not match the OkHttp, Kotlin standard library and Dagger APIs the project depends on, so the code is hard to read and hard to build against. It should use those libraries' real types and methods. Retry behaviour must not change.

When a response needs authentication, `TokenRefreshAuthenticator` reads the request URL. URLs containing "login" are not retried. URLs containing "token" skip `refreshToken()`. Every other URL first refreshes through `userManagerProvider`. Both retried cases then rebuild the request with a fresh "Authorization: Bearer …" header built from `getToken()`. All of this is written against names like `d.Lazy`, `g.f.b.Intrinsics` and `h.Authenticator`, which are unclear. The calls are unclear too. The five-argument `StringsKt.a(url, "login", false, 2, null)` matches the Kotlin `contains` default-argument form, with ignoreCase false. The one-argument `newBuilder.a("Authorization")` removes a header. The two-argument `newBuilder.a(...)` sets one.

I map each call to its real counterpart: `kotlin.text.StringsKt.contains` with ignoreCase false, `removeHeader`, and `header`. `header` already replaces any existing value, so removing the header first is redundant. I keep it anyway, because the aim is the same behaviour under readable names, not a cleanup. The refresh must still run before `getToken()`, or the retry carries the old token. `AuthInterceptor`, `RoleInterceptor`, `SocketClient` and `SocketListener` use the same kind of names and move to the real Intrinsics, okhttp3, RxJava, Gson and `WebSocketListener` types at the same time. Other files probably need the same treatment and still need a look. A test should check four things: a "login" URL is not retried; a "token" URL is retried without calling `refreshToken()`; any other URL refreshes before the token is read; and the retried request carries exactly one Authorization header.